There is no test that covers reporting a post from its detail page. A logged-in user who opens a post, taps the top-right "more" button and picks the complaint entry in the popup menu should land on the complaint screen, and that screen should receive the post's id. This path needs to be covered so that regressions in the menu wiring or in the extras passed along are caught.

The community tests already open posts with openPost, log in with UserTest.logIn and check started intents with UserTest.nextStarted. Nothing exercises the rightTitle menu on PostDetailActivity or its tousu entry. I am adding a test that starts the app, logs in as 13800000003, and opens post 2003 ("通关感想"). It then clicks rightTitle, takes the content view of the latest popup window from the shadow application, and clicks R.id.tousu. The next started intent should target ComplaintActivity and carry "5006" in its "STRING" extra. That 5006 is probably the backend-side post id that the like test also uses, as opposed to the list id 2003. The test should pin down that the backend id is what gets passed.

Timing is the fragile part. The detail page probably loads asynchronously, so I sleep before clicking. After the popup appears I idle the main looper and sleep again before tapping the item. This needs a new import for ComplaintActivity in the test file. No production code is expected to change, though whether the menu passes the right id still needs checking when the test runs.